Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to launch the game and wait for the main menu. Each has its own recursive search for a button by the texture region it draws when up. One of them also reaches into the current screen's main stage by casting. The copies have drifted: some skip hidden actors while others do not. These basics should live once on the test host, so that new tests reuse them and fixes happen in one place, with behaviour unchanged for every existing test.

Today the API test, the ads test and the games-API test each define private helpers. The API and ads tests both have a launchToMainMenu that calls UrinalHost.launch(), asserts that runUntil sees a UrinalScreenMainMenu within 20 seconds, and then runs 0.3 seconds so the menu can set itself up. Each of the three has its own button finder that walks a Group's children and compares the up drawable's TextureRegion by identity. The API test's version skips actors that are not visible. The ads version and the games-API version appear to search everything. The games-API test also has a stage(host) helper that casts the screen to UrinalBaseScreen and returns mainStage.

I'll move these onto UrinalHost, since every test already holds a host. stage() becomes an instance method and keeps the cast, because every screen of the game is a UrinalBaseScreen. For launching, I split the static launchToMainMenu() from an instance awaitMainMenu(). That way a test that destroys and relaunches, or one that comes back to the menu, can wait without relaunching. The assertion and the 20 s / 0.3 s timings stay the same.

The finders differ on whether hidden actors count, so one merged finder would change some tests. I'll give findButton a visibleOnly flag instead. When it is set, a hidden actor is skipped, along with everything inside it. The API test's tap passes true. The ads test passes false, and so does the games-API test's menuButton, since its old helper probably did not filter; I still need to check that. The ads test's "sold for the day" check depends on this: it expects the shop's watch button to be gone, not just hidden, so it must keep passing false. The finder still checks instanceof TextureRegionDrawable before comparing regions, and it returns the first match found depth-first.

UrinalHost now needs imports for the screen classes, TextureRegion, Group, Stage, Button, TextureRegionDrawable and a static assertTrue from JUnit. That is acceptable, because the class already serves only tests and the start command. In the three tests I drop the private helpers and their unused imports, and I call the host versions. Other test files may have similar copies and need a look. No new test is needed. The existing suites must pass unchanged, which shows the visibility flag is set correctly at each call site.